The in-app update check in our update success listener compares update availability and update type against bare integers (2, 3 and 0) and passes a bare 0 when starting the update flow. Readers can't tell what these numbers mean without the Play Core docs. Please express them with the library's own named values so the intent is clear, without changing behaviour.

Right now the listener casts the result to AppUpdateInfo. It proceeds when updateAvailability() is 2 or 3 and isUpdateTypeAllowed(0) is true. It then calls activity.appUpdateManager.startUpdateFlowForResult(info, 0, activity, 108), catching SendIntentException and printing it. In Play Core these integers correspond to UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.FLEXIBLE. I'm fairly sure of that mapping, but I'll confirm it against the library version we build with. The inline comment already describes them as "available (2)", "in progress (3)" and "type 0", which shows the numbers need explaining.

I'll import AppUpdateType and UpdateAvailability and use their constants in both conditions and in the startUpdateFlowForResult call. The type check and the flow start then visibly agree on FLEXIBLE. Request code 108 is our own value, not a library constant, so it stays a literal. The behaviour should be identical, because the constants resolve to the same values. The existing comment's parenthesised numbers stay accurate. A test with a mocked AppUpdateInfo should check three things. Availability UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, with FLEXIBLE allowed, starts a flexible flow with code 108. Any other availability does not start it. A disallowed flexible type does not start it either.